The currency formatter inside PriceTextWatcher is private, so other code that needs to display prices in the same GBP/UK style has to build its own NumberFormat. That risks inconsistent formatting. The watcher's formatter should be readable from outside so callers can format amounts exactly as the field does.

Right now `numberFormat` is a private lazy holder. It builds a UK currency `NumberFormat` whose currency is set from the watcher's `currency` lazy. Inside the class, `setAmount` and the text-changed path reach it through `.value`. Other places that want to show a price matching the edit field probably duplicate that setup, so I want to expose the formatter itself. I don't want to expose the lazy wrapper the way `currency` is exposed. Making it a public `NumberFormat` property delegated with `by unsynchronizedLazy` gives callers a plain formatter. Initialisation stays deferred, and it is still unsynchronized, which assumes use from one thread, likely the UI thread.

The type could be inferred, but I'll declare it explicitly as `NumberFormat`. Both internal call sites drop `.value`. Any outside code that should reuse the formatter needs a look. One caveat is that `NumberFormat` is mutable, so a caller could change it and alter the field's own output. A test should check that formatting an amount through the exposed property matches the text `setAmount` puts in the field.